The self-index accessors on BaseWrapper have misleading names. The value is really the storage pager's memory limit, and the flag is really its pinned state. Callers and readers are misled about what they are reading or setting, so the pager side should use accurate names.

Right now BaseWrapper's getSelfIndex, setSelfIndex, isSelfIndexSet and setSelfIndexFlag all pass straight through to the storage's pager, to methods with matching "self index" names. The comment admits that the wrapper holds no state of its own. The names are wrong. The long is a memory ceiling and the boolean says whether the pager is pinned, so I'm renaming the pager methods to getMaxMemory/setMaxMemory and isPinned/setPinned. I'm also correcting the comment so it describes the memory limit and the pinned flag.

I'm leaving the public wrapper method names alone for now so existing callers keep compiling. Renaming them would spread across every subclass and user, and that can come later. The pager's methods themselves have to be renamed in the same change, and any other callers of the old pager names need to be found and updated. A test should check that setSelfIndex/getSelfIndex round-trip through the pager's max memory and that setSelfIndexFlag toggles the pinned state.